MessagePicker's toString hard-codes the reserved namespace and the Eddystone UID and iBeacon type strings as raw literals. These should come from the shared definitions on Message, so the debug output can't drift from the values the rest of the library uses to recognise beacon messages.

Today, toString builds a list of NamespaceType entries for display. It puts an Eddystone marker first when eddystoneUid is non-empty, then the custom messageType entries, then an iBeacon marker when iBeaconInfo is non-empty. The two markers use the inline literals "_reserved_namespace", "_eddystone_uid" and "_ibeacon_id". The same type strings also appear as literals in BeaconId's message-parsing check. That is the sort of duplication that silently breaks if one copy is renamed. I'm replacing them with Message.MESSAGE_NAMESPACE_RESERVED, Message.MESSAGE_TYPE_EDDYSTONE_UID and Message.MESSAGE_TYPE_IBEACON_ID, which probably already exist on Message; I still need to confirm that. BeaconId gets the same treatment.

This is a pure refactor. The ordering, the size() > 0 guards and the output format stay as they are. A test should check that toString for a picker with both Eddystone and iBeacon filters still prints the markers in the same order with the same strings as before.